The parameter and local names in SpamSettingsPanel give no clue to their meaning. The paint method takes a Graphics called paramGraphics. The static isAllowed check takes paramInt and paramString, so readers have to work out that these are a message type index and the sender's name. sendSpamSettings builds a byte array called arrayOfByte. The same kind of cleanup is happening in other panels and units. This class should use descriptive names too, so the spam-filter logic can be read and reviewed without tracing callers. Behaviour must not change.

SpamSettingsPanel does three things that matter here. paint draws the panel background, the highlight behind the selected row when the menu is open, one checkbox row per entry in Strings.optionLabels, and then the buttons. isAllowed decides whether an incoming item passes the filter. It returns false when selections is null or the index is out of range, and true when selections[0] is set. It returns false when the entry for that index is set. For index 1 it checks the sender against the names in Inventory.entries when MenuScreen3.initialized holds. sendSpamSettings saves the last selection as a one-byte resource under "SUB_SPAM". The logic is fine. The trouble is only that the names say nothing about what the values are.

In isAllowed the integer is used to index selections, and it is compared with 1 to pick the branch that matches against Order names. So "type" fits. The string is compared with each entry's name, which makes it the originator of the message, so I'll call it "sender". That name is my reading of how callers probably use it, but it fits what the method does with the value. The Graphics parameter becomes "g", matching ItemListDialog, Item.drawIcon and the other classes getting the same treatment. The one-byte buffer in sendSpamSettings becomes "data".

I am keeping the scope to parameters and that one local on purpose. The loop counters and temporaries in paint (i, j, k, m, n, b) could also get names. But their meaning is geometric and spread across several expressions, so renaming them well needs more care than this pass gives. Renaming fields such as headerGap or rowSpacing, or the statics selections, would touch other classes. Parameter names are local to the method, so changing them cannot break callers. Field or method renames could, and they belong elsewhere if at all. The unusual expression that assigns and calls draw on the button in one statement stays as it is. Only the argument it passes is renamed.

There are no real edge cases, because no expression changes except the identifier it refers to. I need to catch every use of each old name. Otherwise the file won't compile, which at least makes misses loud. I also must not shadow a field. A parameter named "type" or "sender" could hide a same-named static in Panel or this class. isAllowed only reads selections, MenuScreen3.initialized and Inventory.entries, so there should be no clash there. It is still worth a quick look at the superclass. "g" in paint needs the same check, since an instance field called g in Panel would be shadowed silently, and that could matter if someone later adds code to the method.

Nothing else has to change to go with this. Callers pass arguments by position, and the override of paint keeps its signature. The related renames in ItemListDialog, Item, TextItem and WanderingUnit are independent of this class.

A test should pin down isAllowed across its branches. It should return false for a null selections and for an out-of-range type, and true when selections[0] is 1. It should return false when the given type's entry is set, and true when it is 0. For type 1 with the menu initialized, a sender found in Inventory.entries should be rejected and an unknown one accepted. A check that sendSpamSettings stores exactly the last selection byte would cover the other method. paint is best checked by eye, since the drawing calls are unchanged.